The recording screen still gets its folders from an older path helper, while the other screens, such as the photo preview, already use the shared storage path provider. Two sources of folder locations can drift apart, so recordings could be written, saved or listed somewhere other than where the rest of the app looks. I want the recording screen to take its temporary recording folder and its audio folder from the same place as the other screens. Recording, saving under a new name and listing recordings should keep working as they do now.

RecordFragment imports PathProvider from app.storage and reads it through a static `instance` field. It uses that provider in three places. onRecordStart makes sure the record temp directory exists and builds the temp file name from the start time plus ".mp3". saveRecording asks for a unique path in the audio directory. setUpRecorder builds parentPath from the audio directory, strips the trailing separator again, and scans that folder for audio files. Other classes, PhotoPreviewPresenter for one, already go through storage.PathProvider, a Kotlin object, using INSTANCE.getOutputDir(). This fragment is one of the places still on the old helper.

The fix is to switch the import to storage.PathProvider and change every `instance` access to `INSTANCE`, the static field Java sees on a Kotlin object. getRecordTempDir() and getAudioDir() keep their names, because the Kotlin properties recordTempDir and audioDir compile to those getters. I also considered using the new audioFolder property in setUpRecorder, since it already adds the separator. That would change more lines, though, and the parentPath trimming relies on the separator being added and then dropped. I'll keep the current expressions and only swap the receiver.

The new provider builds each folder under PrinterUtils2.EXTERNAL_FILES_DIR and calls mkdirs whenever a folder is read. That makes the PhotoUtils.ensureDirectoryExists calls redundant, but they do no harm, so I leave them. I still need to check whether the old app.storage helper pointed at the same base folder and the same "audio" and "record_temp" names. If it did not, recordings saved before this change would stop showing up in the list. Once nothing references the old helper, it can probably go, but I need to search the project for other users first.

A test should confirm three things. The temp recording path lies inside the record_temp folder and ends with the formatted timestamp and ".mp3". A saved recording lands in the audio folder under a unique name, without overwriting an existing file of the same name. setUpRecorder's parentPath equals the audio folder with no trailing separator, and listAudioInFolder receives that folder with the separator added.